The page-loaded notification from the Android web view to the native peer still passes the finished page's URL, which the peer no longer needs. Drop that argument from the call so the Java and native sides agree on one, simpler signature.

Today `onPageFinished` stores the URL in `mCurrentUrl` and then calls `_onPageLoaded(peer(), url)`. It injects the returned script after the bridge scripts via `injectJSFromAssetsAndString`. The peer probably reads the current URL elsewhere, or no longer uses it, so passing it on every load is redundant. I could keep the parameter and ignore it natively. But a stale argument on a native method invites confusion, and the JNI signature has to match the native implementation exactly. So I narrow the Java declaration to take only the peer handle. I also update the one call site, and I keep `mCurrentUrl = url` so Java-side state is unchanged.

The native implementation of `_onPageLoaded` has to change in step. Otherwise the symbol lookup fails at the first page load, so I need to check that code. The related test updates, a renamed "Page function" button and the content type in the fetch echo, probably belong to demo changes elsewhere. The tests should confirm that bridge scripts are still injected and end with the `obvaviaready` event after a page loads.